In the lobby popup menu, the "Thượng Uyển" and "Tao Đàn" entries should send the same requests that the farm screen uses for these places. The main menu's own list has the same two entries and must behave the same way. The other entries should stay as they are.

Today the popup menu built in LobbyMenuCommand passes the main menu screen to every entry. "Thượng Uyển" uses OpenGardenCommand(screen) and "Tao Đàn" uses OpenTaoDanCommand(screen). The commands that already do the right work belong to the farm screen. EnterWaitingRoomCommand should handle "Thượng Uyển", and CloseAction should handle "Tao Đàn". CloseAction ignores its screen argument and sends an empty request through PacketSender. I will build both with FarmScreen.getInstance() rather than write screen-specific copies that take MainMenuScreen, because reusing the farm's commands keeps one code path per request. FarmScreen.getInstance() is called when the menu is built, so I need to check that it is usable from the lobby before the farm has been opened.

The class comment says every action gets the same main menu screen, which will no longer be true, so it needs rewording. The local screen copy is still used by the remaining entries. MainMenuScreen's constructor adds the same two buttons, so it needs the same rewiring. A test should check that picking each of the two entries, in both the popup and the main menu list, sends the expected request, and that the other entries keep their current actions.